The background material popup imports its grid divider orientation from an unclear package and refers to it by an opaque name, and several sibling files import the same enum from inconsistent places. All of these should resolve to the BRV library's DividerOrientation so the code reads clearly and builds the same way everywhere.

Right now BackgroundMaterialPopup sets up its grid with rv.grid(spanCount = 4) and a divider block whose orientation is oOooOu119oOooOu1051u119_2.GRID, imported from oOO0Ou1dcoOO0Ou3b2u1dc. That name says nothing about what it is. Other files have the same problem: GridDividerConfigurer uses the same odd import and calls unreadable setters, and PayActivityDividerSetup and BackgroundMaterialFragment import DividerOrientation from two different packages, divider and orientation. The type every one of them means is BRV's own enum, com.drake.brv.annotaion.DividerOrientation, which DefaultDecoration's orientation expects. The package name really is spelled "annotaion".

I could add a local alias or a wrapper, but that would just be another layer of indirection. Importing the library enum directly is simpler and makes all the callers match. In the popup I only change the import and the GRID reference. setDivider(10, true), startVisible and endVisible stay as they are. GridDividerConfigurer should also move to the readable property setters. Checking that the project compiles, and that the popup's grid still shows 10 dp dividers with visible edges, covers the change.